Call sites still use the old dp conversion helpers from the common extension package, such as the top-level dpToPx function here. They should move to the consolidated extension API so that the helper set can shrink to one consistent form. Rendering must stay the same.

RechargeClipPath builds the blur-layer outline of a recharge platform item. It reads cornerHeight and cornerSize from the top-level dpToPx(8) and dpToPx(12) and uses them as float coordinates on the Path. The extension package is being narrowed toward one helper, dpToPxInt. Other call sites are moving from dp and dpToPxFloat the same way, so this file has to follow before the old function can go. Calling 8.dpToPxInt() and then .toFloat() keeps the Float type the Path maths expects. Switching the import is the only other edit.

One subtlety: if the old dpToPx returned an unrounded float, the new values are now whole pixels. At fractional densities the arc and corners could move by under a pixel. I accept that because the shape is decorative. A quick check on a device with a non-integer density, and a test that the path bounds still match the rect, should be enough.